Deleting a private watchlist cannot be undone. The success snackbar only says the watchlist was deleted, so a user who deletes one by mistake loses its name and all its instruments and has to rebuild the list by hand. The deleted snackbar should offer an undo action that brings the watchlist back with the same name and the same instruments.

Today the fragment maps WatchlistChange.Deleted to a plain success message that carries only the watchlist name. The presenter chains onDeleteSuccess onto a Completable from deleteWatchlist. That Completable says the delete finished and nothing more, so once the list is gone nobody knows what it held and no undo can be built. The fix has to start in the model. Before deleting, it selects the watchlist and takes its first content update, then deletes it and returns those instruments as a Single<List<String>>. The presenter turns the result into an undo Completable that calls createWatchlist with a WatchlistWithInstruments, and it routes a failed recreate through onCreateError. The undo rides on the Deleted event. The fragment then only has to attach a SnackbarAction that subscribes to it.

I keep undo out of Deleted's equals and hashCode, because two Completables never compare by value. The subscription is tied to viewLifecycleOwner.lifecycle so it does not outlive the view. Probably other implementers and callers of deleteWatchlist need a look for the new return type. Selecting the watchlist before reading is a side effect, and whether it disturbs the active-watchlist switch needs checking. A test should check three things: undo recreates the watchlist with the same name and instruments, a failed recreate reports through the create-error path, and a failed delete still produces no Deleted event.